The Job 54 incident test claims more than it checks. Its name and doc comment say an incident created from store work shows in the list, but it only follows the tags to the template and opens the incident form. It also keeps leftover debugging: log output sent to standard out, and a try/catch that prints every text on screen. Tapping a tag by its text can also miss a label that carries extra whitespace. The test should say what it really covers, assert that the form is showing, and run without debug noise.

Right now the test logs in as ana, opens "Ticket workflow", goes from store work through the tags, and checks that the started activity is IncidentCreationActivity. It then opens the form and waits for "Góndola sin flejes". Nothing after that creates an incident or looks at a list, so the name anIncidentCreatedFromStoreWorkShowsInTheList overstates it. The ShadowLog.stream assignment and the try/catch that prints DEBUGTEXTS through AppDriver.texts were only there to find a failure, and they add noise to runs.

I'll rename the test to theTagsFromStoreWorkLeadToTheTemplatesForm and reword the doc comment to say it covers Job 54 up to the form. I'll drop the debug stream and the try/catch and just call waitForText. Any assertion error it throws fails the test anyway. I'll also wait for "Create event", so the test proves the form is showing and not only the template's title. I won't extend the test into actually creating the incident. Honest coverage of the current step is better, and that part can become its own test.

In the tap helper, findViewsWithText matches loosely, and the helper then filters TextViews by exact equality with the text. A label with leading or trailing whitespace would be skipped even though it shows the right words. Trimming the TextView's text before comparing fixes that and keeps exact-match semantics otherwise. Non-TextView matches still pass through as before.